The members injector for CircleDynamicsPresenter still writes the six injected dependencies (error handler, application, image loader, app manager, the dynamic-list request and the adapter) straight into the presenter's fields. That ties the injector to those fields being directly reachable, so the presenter cannot hide its state or control how it is set. Injection should go through the presenter's own setters, so the presenter can manage its fields while every dependency still arrives as it does today.

Each static inject method in this injector, from injectMErrorHandler through injectMAdapter, does a plain field write such as instance.mErrorHandler = mErrorHandler. Every one of these writes depends on the presenter exposing that field to this class. The need comes from the presenter side: it should own its fields and accept values through setters. That is probably paired with narrowing the fields' visibility in CircleDynamicsPresenter, which still needs a look. The new presenters elsewhere, such as CircleDynamicPostDialogPresenter and SurveyPostPresenter, still declare public @Inject fields, so this is not a project-wide rule. It applies to this presenter only.

I keep the injector's shape as it is. The method names, parameter types and the zk.i_2 qualifier annotations on each method stay put (what that annotation is for is unclear to me). Only the body of each method changes, to call setErrorHandler, setApplication, setImageLoader, setAppManager, setCircleDynamicContentReq and setAdapter. I could instead leave the fields reachable and keep the direct writes, but that defeats the point of giving the presenter control. The presenter must define all six setters with matching parameter types, including bf.c_2 for the image loader and ef.g_2 for the app manager. Otherwise this file does not compile.

There are edge cases to watch. Each setter should be a plain assignment, with no side effects and no null rejection, because the injector may run before the presenter is fully wired and injection order should not matter. A test should run the injector's methods on a presenter instance and check that each of the six dependencies is then the exact object passed in. For the adapter and the dynamic-list request in particular, the presenter's later requests should use the injected instances.